The quiz result screen needs to show each exercise's question again, in result mode, with the answer the learner stored. Today choice questions and missing-text questions cannot be opened that way in a consistent manner. The result flow should build these question screens directly from a question and a few flags, so learners can review what they picked and see how it was scored.

Right now QuizQuestionFragment reads its setup from arguments keyed "QUIZ_ID", "QUESTION", "IS_UNIQUE_QUESTION", "HAS_LATEX" and "IS_RESULT". No single entry point fills that bundle, so each caller would have to repeat the keys. I'm adding a companion `newInstance(quizId, question, isUniqueQuestion, hasLatex, isResult)` that writes exactly those keys. That way the result screen, and MissingTextQuizFragment with its own `newInstance(question, isResult)`, open in result mode the same way. A factory fits better than passing the fragment a view model or having it read activity state. Fragments get recreated from arguments, so everything has to live in the bundle, and `Question<*>` is written with putSerializable. The key strings must match the ones the fragment already reads. A typo here would quietly give a null quiz id or a result flag of false.

The callbacks interface now lives under app.quiz, so the FreeTextAnswerCallbacks import moves there. The MathJaxWebView's `renderMath` takes a completion lambda, and this fragment doesn't care when rendering ends. I'll add a private overload that passes an empty lambda. A test should build the fragment through `newInstance` with isResult true and check it shows the stored selection without being editable. It should also check that each argument round-trips, including hasLatex taking the MathJax path.